A mini-program's first page cannot get its data prefetched. The app's prefetch config lists gateway (mtop) and HTTP requests, but starting the app does not fire them. Their responses should already be cached by the time the page asks, so it renders faster.

The open TriverManifest extends the base manifest. It registers its own extensions, for example ResourceProviderImpl scoped to App and WorkerExceptionImpl scoped to Page, and returns that list. Nothing in the list implements DataPreloadPoint. So when the container's start triggers the preload flow (the OnPreloadPoint dataPrefetch call), probably no open-layer implementation exists to read triver_data_prefetch_config and fill the mtop and HTTP caches. I mean to add a DataPreloadExtension in the open.preload package and register it here under "ariver" for DataPreloadPoint.

I am not giving it an App or Page scope. Prefetch runs before the app or page exists, so a scoped extension would probably never be created in time. A test should set a prefetch config for one app id and call dataPrefetch with that app's model. It should then check that MtopRequestCache and HttpRequestCache already hold the gateway and feed responses, and that an app with no config produces nothing.